The document jobs suite checks uploading and renaming a document in "My documents", but nothing checks the folder workflow that staff rely on to keep their documents organised. A staff member should be able to create a new folder in "My documents", upload a document, pick "Move" from that document's row menu, choose the new folder in the folder picker, and save. The document should then be stored under that folder. Without a test, a regression in folder creation, the move menu entry or the folder picker could ship unnoticed.

The suite already has helpers I can reuse. openMyFolder opens the overview on "My documents" and returns the fragment and its list. upload adds a named document. rowMenu opens a row's menu and picks an entry by its label. The rename test also shows the pattern for the input dialog: fetch the shown DialogInputWithOption, set R.id.input, click save_button, then wait with home.expect on a TestApp.query against the backend. So the new test is mostly composition. The only new UI piece is the folder picker, DialogDocumentSelectFolder, which I need to import.

The flow runs in order. First I click create_folder on the overview and name the folder with a timestamp so repeated runs don't collide. I wait until document_folders has a row with that name and keep its objectId. Next I upload "Moved $stamp" and wait until both the document and the folder appear in the list. Then I open the row menu with the tyra_move string and grab the picker's RecyclerView.

The picker probably shows a hierarchy, and the new folder may sit under a "My documents" root that has to be opened first. That is why the test taps the document_my_documents entry only if it is listed, and then taps the folder. The picker's children bind asynchronously, so each tap first waits with expect until a child view contains the text. It then clicks that child and calls settle so the next level renders before the next lookup. Matching on child text rather than on adapter position keeps the test independent of ordering.

The assertion has to pin down the persisted result, not the UI state. After save_button, I query documents by name, require exactly one match with single(), and check that its in_folder pointer's objectId equals the folder I created. The single() guards against the upload creating duplicates. Checking the pointer rather than the list contents shows the move actually reached the backend.